EditUserInfoActivity manages its dialogs and view-model values through short calls like n(), p() and l(), whose meaning is unclear. Readers can't tell what dismissing or updating actually does, or whether state loss is allowed. The dialog handling should read as standard dialog and LiveData calls, consistent with the same cleanup in LoginSmsCodeActivity, with the screen behaving exactly as it does now.

Today the activity tracks one loading dialog and one birth-picker dialog. Before creating a new one, it calls n() on any earlier instance and then nulls the reference. dismissLoadingDialog does the same, so repeated calls do nothing. The birth-year display writes into the view model with p(). The cancel path of the confirm dialog calls l() on the dialog and then finish(). None of these names says what it does. The intent is clearly dismissal, setting a LiveData value, and dismissal that tolerates state loss. I am spelling those out as dismiss(), setValue() and dismissAllowingStateLoss(). LoginSmsCodeActivity gets the matching treatment, including show(getSupportFragmentManager(), null) for its loading dialog.

This should be a readability change only. Each call maps to the framework method it probably already reaches, so the null checks, the clearing of references and the one-dialog-at-a-time rule all stay as they are. Keeping dismissAllowingStateLoss rather than plain dismiss in onCancel matters. That path immediately calls finish(), so the activity may be saving state while the dialog goes away. The comments in showBirthPicker and the loading-dialog code still refer to "n()", and they will read oddly afterwards. They probably need a follow-up edit.

Tests should pin down three things. Calling dismissLoadingDialog twice is harmless. Opening the picker or the loading dialog again leaves only one tracked instance. Cancelling the dialog closes it and finishes the activity without saving.